The daily-life code and FlakeManager reach the database stores by method and field names that the stores do not offer. Calls such as find, findById, save, update, delete and runInTransaction on the item, comment and flake stores have no matching methods. Callers also reach the stores through DatabaseHelper2 by names it does not expose. The stores should answer to those names, with the same behaviour as the methods they already have, so the callers compile and work unchanged.

DailyItemStore already does everything its callers need. It has getItem, queryItemsByIds, queryItemsPage, queryVisibleItems, getFailedItems, saveItem, updateItemId, assignForeignCollection, deleteItem, deleteItems, deleteItemsOfUsers and runBatch. The daily-life callers use other names for these: find and findById, getByIds and findByIds, queryPage, queryRecent, getPendingItems, save and update, saveWithItemId, refreshForeign, delete, deleteByIds, deleteByUserIds and runInTransaction. The problem is only a naming mismatch, not missing behaviour.

I could rename the existing methods. That would break whatever already calls the current names, and some names come in pairs, such as find and findById or save and update, which both map onto one method. So I am adding thin final delegating methods. Each one only forwards to the existing method, with the same argument types and the same return value. runInTransaction keeps the throws SQLException declaration so that callers see the same checked exception runBatch has.

The same kind of gap probably exists elsewhere. DailyCommentStore needs create, insert, save, update, updateCollection, findById, delete, deleteById and runInTransaction. FlakeInfoManager needs getAll, getById, save and delete for FlakeManager. DatabaseHelper2 needs flakeDao, configStore, itemDao and commentDao fields that point at the existing configOps, lookAroundOps, chatMsgOps and whisperOps instances. Those need to be the same objects, not new ones.

A test should pin down two things. Each alias should give the same result as its target, for example delete returning deleteItem's count. Each helper field should be the identical instance, not a copy.